The playback service is being reworked so that playback can drive a home-screen widget showing the title, artist, play/pause state, cover and position. As part of that rework, the service reports whether it is playing and whether video is playing as properties rather than methods. Audio focus handling has to keep behaving exactly as it does today.

Today the audio focus helper asks the service for its state through method calls. `requestAudioFocus` picks `CONTENT_TYPE_MUSIC` or `CONTENT_TYPE_MOVIE` from `service.isVideoPlaying()`. The `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` branch ducks only when `service.isPlaying()` is true. `pausePlayback` stores `service.isPlaying()` into `wasPlaying` and pauses if it was playing. The reworked `PlaybackService` exposes `isPlaying` and `isVideoPlaying` as properties, probably backed by getters on its player state. The old method calls no longer resolve, so this helper has to read the properties instead. I could keep method-style wrappers on the service so callers don't change, but that would mean two names for the same state. Switching the call sites is smaller and clearer.

The logic here stays the same. The `lossTransient` guard still returns early on a repeated transient loss. The Amazon pause-instead-of-duck path is untouched, and the content-type choice keeps the same condition. Other callers of these two service members probably need the same edit, which still needs a look across the project. A test should pin down three things: a transient loss records `wasPlaying` and pauses only when playing; ducking happens only while playing; and the focus request uses the movie content type when video is playing.